The edit-address screen in pro monitoring reads and writes the address through single-letter accessors such as c(), e(), g(), h() and setters i() through n(). Nobody can tell which one is the city and which is the zip suffix without checking the model class or the comments. The toolbar is fetched through ToolbarHolder's actionBar, and the holder now exposes it under a different name. I want this fragment to use the address's named fields (address1, address2, city, state, zip, zip4) and the renamed toolbar accessor. The screen should behave exactly as it does now.

Right now the fragment works with the address model only through opaque methods. In hasRequiredField it checks c(), e(), f() and g() for blank. According to the comment, those are address line 1, city, state and zip. syncFromInputs writes the trimmed inputs through i(), j(), k(), l(), m() and n(). populateInputs reads c(), d(), e(), f(), g() and h() back into the text fields. The comments around the zip logic have to spell out "m" and "n" as the zip and its suffix, which shows how unreadable the current names are. onResume pulls the ActionBar from (activity as ToolbarHolder).actionBar.

The address model now exposes mutable properties with real names, and ToolbarHolder names its bar toolbarActionBar. So I'm mapping each letter to its meaning. Reads map c to address1, d to address2, e to city, f to state, g to zip and h to zip4. Writes map i to address1, j to address2, k to city, l to state, m to zip and n to zip4. I take the mapping from the existing comment on required fields and from the pairing between populateInputs and syncFromInputs. I'm swapping the setter calls for property assignment instead of adding setX wrappers, because the model's named properties are the natural interface and Kotlin assignment reads cleanly. I'm also rewriting the zip comments to say zip and zip4, so they no longer describe letters.

The zip split has to stay exactly as it is. The whole trimmed text goes to zip and zip4 is reset to the empty string. Then, on the first hyphen, zip takes the part before it and zip4 the part after. An input like "12345-" therefore stores zip "12345" and an empty zip4. Text with several hyphens keeps everything after the first hyphen in zip4. The reverse path appends "-" plus zip4 only when zip4 is non-empty, so unchanged text round-trips. The required-field check still ignores address2 and zip4. The onResume cast still throws if the host is not a ToolbarHolder; I'm only changing the property name.

Other code changes with this. ProMonitoringHomeLocationFragment also reads actionBar from ToolbarHolder and needs toolbarActionBar. Its navigateTo call should use ProMonitoringFragmentFactory.EditAddressFragmentName rather than the bare getFragmentTag(). Any other ToolbarHolder implementers or users of the old letter accessors probably need the same update. I still need to search the project for leftover calls before building.

A test should pin down the round trip and the validation. Populate from an address with zip "12345" and zip4 "6789" and check the field shows "12345-6789". Sync "12345" after a previous zip4 and check zip4 becomes empty. Sync "12345-6789" and check both parts. Leaving any of address1, city, state or zip blank should fail hasRequiredField, while a blank address2 should pass. A UI check that the edit screen's toolbar title and close icon still show in onResume would catch a wrong accessor.